The icon pack data type gives callers no common way to ask a pack which icon it has for a given launcher activity and item. Code that wants the pack's icon for an app needs a single overridable entry point. When the pack has no icon for that app, the answer should say so plainly, with no drawable.

Right now IconPackData holds the pack's Resources and packageName and can load a drawable by resource id through loadDrawable. It has no notion of "the icon this pack gives this app", so each caller would have to resolve that mapping itself. The class is already open, which suggests subclasses for specific pack formats. An open method taking the LauncherActivityInfo and the HiddenItem fits that shape. Its default returns null, meaning the pack has no icon for this app, and concrete packs override it. A required abstract method would instead break every existing subclass.

This needs new imports for LauncherActivityInfo and common.HiddenItem. Callers, probably around the custom icon flow, still need a look to make sure they treat null as "fall back to the default icon". A test should check two things: the base class returns null for any input, and an overriding subclass's drawable is what callers receive.